Several overrides in MultiDelegate and one settings check go by single-letter names: k and m for the view-model factory methods, j for the submenu hook, and F.a() for the auto-logging flag. Readers can't tell which interface contract each method fulfils or what the flag means without tracing callers. The methods should carry the names of the contracts they implement, and the flag check should read as what it is, with behaviour unchanged. That makes the delegate and its callers, such as ProxyReceiver, readable and safer to maintain.

Today MultiDelegate implements factory and menu callbacks under opaque names. The one-argument k(modelClass) always throws UnsupportedOperationException, which tells callers to pass CreationExtras. The two-argument m(modelClass, extras) walks the initializers array and keeps the last match, not the first. j(menu) reads the window callback from the CompatDelegate. logEvent only forwards to the app-events logger when com.facebook.F.a() returns true. Nothing is wrong with what these do. The problem is that the names hide which overload is which and what the gating flag controls.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave the cryptic entry points as the real overrides and double the surface. So k and m become the two create overloads, j becomes onOpenSubMenu, and F becomes UserSettings, with F.a() becoming getAutoLogAppEventsEnabled(). The override keyword means the renamed declarations on the supertypes must change together with these. I still need to check each interface and every call site, since a missed one breaks the build. ProxyReceiver needs the same flag rename and its import updated. Its call to BroadcastArrivalListener.g() becomes onBroadcastArrived(), and that declaration has to follow too. I also update the comment in logEvent that names the flag.

Behaviour must stay identical, so tests should pin it down. The one-argument create should still throw with the same message. The two-argument create should still let a later matching initializer override an earlier one. Events should still be dropped when auto-logging is disabled and logged when it is enabled.